The onboarding screen ends without recording that the user has seen the current onboarding version. Because of that, it probably reappears on every launch. Once the user finishes the last page, the seen version should be remembered so the splash screen shows onboarding only once per version.

Right now, when the button is pressed on the last page, OnBoardActivity only calls setResult(RESULT_OK) and finish(). Nothing is persisted. SplashActivity probably compares a stored version against the onboarding data to decide whether to show the pages. With nothing ever written, it should see no stored value and show onboarding again each time. I'll store the version from the activity itself at that final step, using PrefsUtil.putInt. The key must be exactly what SplashActivity reads, which I understand to be onBoarding.getLangCd() + "_" + onBoarding.getNatCd(). I still need to check that key format and that the splash side reads an int.

Writing it here rather than in the splash screen's result handling keeps "seen" tied to actually reaching the end. getVerSeq() may be null, so I only write when it is present, to avoid an unboxing crash. Backing out early writes nothing, so onboarding shows again next time. A test should check that finishing the last page stores the version under that key. It should also check that a null version or leaving early stores nothing.